On the ship trading list, when a first-page load (such as a refresh or new search) comes back with no trade list, the previous results stay on screen and look current. The list should be emptied instead. A null list on a later page should still be ignored without crashing.

Right now, in onSuccess, when currentPage is 1 and getShipTrades() returns null, the handler returns before calling setNewData. Whatever the adapter showed before stays visible, so a refresh or filter that yields nothing looks like it returned the old data. On later pages the null list goes straight into mAdapter.addData. I haven't confirmed how the adapter handles a null argument, so that path should probably be guarded too.

My plan is to give page 1 an empty ArrayList through setNewData when the list is null, then return early so currentPage still does not advance. For later pages I'll return before addData when the list is null, which leaves the existing rows alone. I'll also update the comment. A test should cover three cases: a null page-1 response clears the rows and leaves currentPage at 1, a null later-page response keeps the rows and the page number, and non-null responses work as before.